The test helper that taps a list row by its text sometimes taps the wrong view. The same title can also appear in the flash card's flipper or the audio bar. The helper may grab one of those and then walk up to the wrong clickable parent, so the tests become flaky or open the wrong screen. Tapping a row should only ever hit the text inside the list.

Today `tapRow` calls `text(a, text)`, which going by its doc comment returns the shown TextView holding the text, waited for up to 8 s. It then climbs parents until one has click listeners and clicks it. `text` searches the whole window, so when a title is also shown in a ViewFlipper (the flash card) or in the audio bar, it can match there first. That picks the wrong clickable ancestor, and the click then goes to the wrong place.

Rather than changing `text`, which other steps probably rely on to find text anywhere, I'll add a private recursive search from the decor view. It only accepts a matching TextView once it is below a RecyclerView. It skips any ViewFlipper subtree and any view that isn't VISIBLE. Matching uses `contains`. I'll wrap the search in `AppHost.waitFor` for 8000 ms so the wait behaviour stays the same. If the wait expires without a match, `found[0]` stays null and the parent walk will fail loudly. A test should show that the same title in the flipper and in the list taps the list row.